The account presenters (profile, submit, account) and the user center screen still call the session, network-callback and base-presenter APIs in their old getter style: fetching the user and uid through getter methods, reading the presenter's view through `mView`, and taking failures as `ApiError` with `getDetail()`. Those APIs now expose plain properties and a different failure type, so this code no longer lines up with them. It should use the current APIs and behave exactly as before: same requests, same view callbacks, same error messages passed to the view.

Today `ProfilePresenter` builds its request parameters from `UserSession.getUserData()!!.getUid()`. It reports results through `mView?`, and its `onFailed` override takes an `ApiError` and forwards `error.getDetail()`. `checkUserStatus` reads `UserSession.getUserData()`, sends a request when it is non-null, and shows a message otherwise. The session, callback and base presenter APIs now expose properties instead, probably `userData`, `uid`, `view` and `detail`. `ResultCallback.onFailed` also now takes `ApiException2`. So each call site has to move to property access, and each `onFailed` override has to take the new type and read `detail`.

I will switch straight to property access instead of adding getter shims back onto `UserSession` or the error class. The shims would keep two ways of doing the same thing, and the other presenters in this package need the same conversion anyway. That covers `SubmitPresenter` and `AccountPresenter`, plus `UserCenterActivity`, where `getInitData()` becomes `initData`. The activity also needs its `onCdKeyLoaded` override renamed to `showUserInfo`. That is the method `ProfilePresenter` calls on its view, so the activity's implementation should carry that name. The behaviour has to stay the same. The `!!` on `userData` in `loadUserInfo` stays as it is, and so do the null branch in `checkUserStatus` and the inner `val user` that shadows the outer one. I am only changing how values are reached, not the control flow. I should still grep for any remaining `getUserData`, `getInitData`, `mView` or `ApiError` users in the module that I have not converted yet.

A test should pin down three things. A failure callback should pass the error's detail string to `showLoadError` or `showMessage` unchanged. A successful `loadUserInfo` should hand the nested JSON object to `showUserInfo`. And `checkUserStatus` with no user data should show a message without issuing a request.